Listing and saving connections can fail when another thread adds or removes a connection descriptor at the same moment. The code walks the live descriptor table without holding its lock, so it can hit a concurrent modification error or see a half-updated table. Loading connection types also never closes the properties stream it opens. Saving and the name-listing queries should work reliably while other threads change the table, and type registration should release its resource and not run twice at once.

Right now three places iterate `_connectionDescriptors.values()` directly. The first copies the values into a plain list before handing it to `wcs.write`. The other two filter descriptors into a list of names. The table is a synchronized map, so each call on the map locks it, but an iterator over its views does not. A writer can change the map in the middle of a loop. `registerConnectionTypes` passes `getInputStream(...)` straight to `props.load` and never closes the stream.

For the save path I'll wrap the existing copy loop in `synchronized (_connectionDescriptors)`. The loop only copies, so the lock is held briefly, and `wcs.write` still runs outside it. In the two name-listing methods the loop body does filtering work. Holding the map lock across that is heavier than needed, so instead I'll iterate `new ArrayList(_connectionDescriptors.values())`. The copy is made under the table lock and gives a stable snapshot to filter. The trade-off is that a descriptor added during the call may be missing from the result, which is acceptable. For the properties I'll open the stream in a try-with-resources so it always closes. I'll also make `registerConnectionTypes` synchronized so two callers can't register types at the same time. The existing fallback, where a missing or unreadable file leaves `numConns` at 0 and the default Oracle JDBC type is registered, should keep working, but the catch that provides it still needs a look.

Tests should change the table from another thread while saving or listing names and check that no exception escapes. Type registration should still produce the expected types.